The binding base classes, including ProgressBinding, extend the project's own BindingUtils helper rather than the standard data-binding library's ViewDataBinding. These hand-written bases should sit on the standard library type, so generated subclasses and library tooling treat them like any other binding.

Right now ProgressBinding extends BindingUtils and passes the slot count first: super(3, root, bindingComponent). It holds the label, value, button and progress views plus an AccountViewModel model, and leaves the binding logic to subclasses. Many sibling bases have the same shape: PlayerBinding, SingleTextBinding, ShopItemBinding, BindingBase2 and others. I am moving all of them to androidx.databinding.ViewDataBinding together, so that nothing is left half on the old parent.

The catch is the argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), which reverses BindingUtils' order. Swapping the import alone would not compile, because an Object cannot go where an int is expected. So each super call has to be reordered while keeping its own count. ProgressBinding keeps 3 observable slots. The others keep 0 or 1, and the pass-through bases forward localFieldCount. Once every class is migrated, I still need to check whether anything else uses BindingUtils. A test should confirm that each binding inflates and reports its original local field count.